The home-screen tests in HomeActivitiesTest are flaky. They tap a tile, a banner button or a pull-to-refresh, then sleep for a fixed time (300, 1000, 2000 or 3000 ms) and assert. When the fake game server answers slowly, the asserts run before the screen has caught up. Taps made too soon after an earlier one are also silently dropped by the app's fast-double-click guard, so the expected screen never opens. The tests should wait for the state they check, and should space taps so none is dropped. They should then pass reliably without lengthening every run.

Today each step in this test class does something and then calls AppTestSupport.runFor with a guessed duration before asserting. Examples are the 3000 ms after building MDMainActivity, the 2000 ms after a tile click in tapTile, the 3000 ms after the friend-apply request, and the 1000 ms after handing the accept intent back through controller.newIntent. None of these sleeps is tied to what the assert needs. They are wasteful when the server is quick and too short when it is slow.

There is a second, subtler cause of failure. The app ignores a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). tapTile only runs the looper for 300 ms after scrollToPosition, so a second tapTile call straight after the first can land inside that window. That click is then dropped and no activity is ever started. I am raising that pre-tap pause to 500 ms and writing a comment that names the guard, so nobody trims it back under 400 later.

For the waits after actions, I am moving to AppTestSupport.waitFor with a condition that matches the thing asserted next. That beats simply raising every sleep, which would keep the flakiness and slow the suite down. For home, I wait until the grid adapter reports 5 items, since tapTile addresses tiles by position. For the friend-apply case, I wait until the tip count is 1 and the GameUserNtyOptDialog exists with "Samira" in its name field. After accept, I wait until the server state says the two are friends and an activity has been started. After newIntent, I wait specifically for an MDChatActivity intent. That stops an unrelated started screen from satisfying the wait. After startRefresh, I wait for an ActivityRewardDialog whose view is non-null, because the test reads a TextView from it straight away.

One detail matters throughout. The conditions use peekNextStartedActivity, not getNextStartedActivity, so that waiting does not consume the intent the test then takes. The existing drain loops before each tap stay as they are. They clear screens home started on its own, so a leftover intent cannot satisfy the wait.

In tapTile I am not yet sure why a tile tap sometimes shows no started activity. So for now I poll up to 30 times in 100 ms steps while nothing has been started, and print the position, the latest toast, the peeked intent and the uptime. This tells me whether a toast (for example an error) appears instead of navigation, or whether the click was swallowed. After that loop it still calls waitFor on the peeked intent, so the test itself does not depend on the diagnostics. The XDBG output is temporary and should come out once the cause is clear.

The same approach has to go into the sibling tests that share these flows. In InviteActivityMainActivityTest, openInviteHome waits for 4 grid items and a bound view holder at position 2. openInvitedFriends pauses before its tap. GameUserInfoDialogTest and MyInviteFriendActivityTest each get pre-tap pauses and condition waits on the expected screen or dialog. The assertions themselves stay unchanged. The tests should still pin down which activity class each tile opens, the friendship and chat conversation id after accepting, and the reward dialog contents. Only the synchronization in front of those asserts changes.